Starting a group from a friend's one-to-one chat has no end-to-end coverage, so we cannot tell whether the flow works. In the chat settings, the "+" button should open the chat picker with that friend already checked. Checking one more friend and pressing done should create a group holding the current user and both friends, then open that group's chat. A message sent there should reach the other members and appear on their chats tab. Separately, the picker steps that check a friend are hand-written inside the card test and should be shareable.

The card-sharing test in MyGroupsTest walks the chat picker by hand. It waits for the "my friends" entry in rv_recent_chat and opens it. It waits for the friend to show up in rv_friend_list, taps that row's avatar to check it, presses done on the TextButtonTitleLayout title in fl_fragment_c, and asserts that the picker is finishing. The new scenario needs those same steps: in private chat settings, the "+" button launches MsgTargetSelectActivity for a result. I don't want two copies of a sequence full of waits, so I'll move it into a private helper, checkFriend, that takes the picker and a friend name. The card test then calls it with "mg-cat", and the new test calls it with "cg-cat".

For the new test I need cg-ann to be friends with cg-bob and with cg-cat. The existing tests set up a friendship by adding to P03Routes.friendRequests, so I'll add requests in both directions for each pair. I also need a conversation with bob on ann's home screen. Having bob send "make us a group" before ann logs in should give AppWay.chat something to find by that text. The "cg-" prefix keeps these users apart from the "mg-" users in the other tests.

Next is the navigation. From the chat, tapping iv_property_more should lead to PrivateChatSettingActivity. Tapping iv_avatar_add there should start the picker for a result. I'll build the picker with Robolectric from that intent, run checkFriend, and pass the picker's result code and intent back through receiveResult. Creating the group likely goes to the IM server before anything opens. So rather than expecting ConversationActivity at once, I'll wait until peekNextStartedActivity names ConversationActivity, then take it with AppWay.next.

The picker is expected to start with bob already checked, and the test only adds cat. Checking the member set against exactly ann, bob and cat in ImRoutes.groups therefore shows two things: the existing chat partner was carried into the picker, and the current user was added as well. I'll compare sets so member order doesn't matter. The group is looked up by the conversation's args.conversationId, which also confirms the opened chat is the new group and not bob's chat.

The last part shows the group works, not just that it exists. I'll type "hi all" into edit_text and tap send_btn, then wait until ImRoutes.accepted holds a message to the group id whose body contains the text. Then I'll log in as cg-cat and find the conversation on home by that message. Its conversationId should equal the group's. If the group were created only on ann's device, or the message went to bob's one-to-one chat, this check would fail.

This test probably depends on code outside the test file that I still need to check. The settings screen has to launch the picker with bob pre-selected and act on the returned result, creating the group and opening its chat. The fake IM routes need to record groups and their members in ImRoutes.groups and deliver group messages to each member. Without these, the test fails at a wait that never comes true or at an assertion. That is the failure I want if the wiring breaks.